The view-binding classes for the probe screens are hard to read and maintain. They call an unclear helper named `d_2.b` and expose the unbind method as `a()`. Binding and unbinding should read as the standard ButterKnife API, so that maintainers can follow and update them.

Right now `ProbesDetailFragment_ViewBinding` binds `_viewPager` and `_circleIndicator` through `d_2.b(source, id, description, Class)` from `butterknife.c`, and it overrides `a()` as its `Unbinder` method. The names say nothing about what they do. From its use, the four-argument call is a "find required view and cast to type" lookup, and `a()` is the unbinder's one-shot `unbind()`. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. I'm also renaming the override to `unbind()`. The one-shot behaviour stays the same: after the first call the target is null, and a repeat throws IllegalStateException.

The sibling bindings (ProbeDetailFragment, ProbeSettingsActivity, ProbeGraphDialogFragment) need the same treatment. Otherwise the `@Override` breaks or the names mix. The `Unbinder` interface itself probably has to declare `unbind()`, and any callers of `a()` need a look. A test should bind each screen, check the fields are non-null and correctly typed, then call `unbind()` twice and expect the IllegalStateException on the second call.